The adapter has two unrelated row holder types, BaseHolder and RecyclerViewHolder2, and RecyclerViewHolder2 keeps its own copy of the child-view lookup cache. Rows that use the convert/bindItem setters cannot be treated as ordinary BaseHolder rows. The two holder kinds should share one lookup path while both keep binding correctly.

Right now RecyclerViewHolder2 extends RecyclerView.ViewHolder directly. It keeps its own SparseArray of views and has its own findView, which repeats the caching that BaseHolder probably already provides. onBindViewHolder tests for BaseHolder first and for RecyclerViewHolder2 second, and because the two types are unrelated that order does not matter today. I will make RecyclerViewHolder2 extend BaseHolder and remove its private cache and findView. Then setText2 and the other setters use the inherited lookup. I still need to check that BaseHolder exposes a findView with the same signature and that it is visible to the subclass.

Once RecyclerViewHolder2 is a BaseHolder, the current instanceof order would send every RecyclerViewHolder2 into the BaseHolder overload of bindViewHolder. Its dedicated bind would never run. So I swap the checks so the more specific subclass is tested first. A test should create a RecyclerViewHolder2, call onBindViewHolder, and confirm that the RecyclerViewHolder2 overload runs. It should also check that a plain BaseHolder still reaches its own overload, and that findView returns the same cached view on repeated lookups. Any callers or subclasses that relied on RecyclerViewHolder2 being a bare ViewHolder still need a look.